In the "my questions" list, recycled rows sometimes show stale data. When a question has no expert name, the row keeps the user name of whatever row used that view before. When a question has no content entries, the row keeps the old content text. Separately, if I tap "关闭问题" (or reopen) and scroll before the server answers, the result can be painted onto a different question's row, or read the wrong label. Each row should show only its own question's data, and a close/open result should land on the question that was actually tapped.

The adapter's bind method sets tv_user_name only when getExpertInfo() and its expert name are non-null, and sets tv_content only when getContentList() has at least one entry. Since views are reused, skipping the set leaves whatever the previous item wrote there. Clearing both fields to an empty string in the missing case is the direct fix. Hiding the views is an alternative, but an empty text keeps the layout as it is today and matches how the rest of the bind writes values.

The close button is harder. The click handler decides CLOSE versus OPEN from tv_close's current label, and the success callback reads that label again to decide how to update the row. By the time the response arrives the same TextView may be bound to another item, so both the label check and the helper calls can hit the wrong question. I capture the decision once, at click time, in a final closing flag, so the label is no longer read again in the callback. I also tag tv_close with the bound item on every bind. In the callback, if the tag is no longer this item, the row belongs to someone else. I only set the item's status with setQuestionStatus, so a later rebind shows the right state, and I leave the views alone. If the tag still matches, the existing in-place view update runs, driven by closing rather than by the label.

A test should bind a row to a question with an expert name and content, then rebind it to one without either, and check that both fields are empty. It should also start a close, rebind the view to another item before the callback fires, and check that the other row is untouched and the first item's status becomes CLOSE.